ConnectionDispatcherD still writes the generic Element entity through a delete-or-update adapter and an insert adapter. The rest of the data layer now works with the music app's entities, so this dispatcher needs to handle a song's artist mapping. Kind 0 should delete that mapping. Any other kind should insert it and keep an existing entry. Until then the dispatcher doesn't line up with the new ConnectionApiImpl.

Right now ConnectionDispatcherD holds an Element. When invoked with kind 0 it calls owner.deleteOrUpdateAdapterOfElement.handle, and for any other kind it calls owner.insertAdapterOfElement.insert, returning Unit each time. ConnectionApiImpl is being rebuilt around the muzza entities such as SongArtistMap and has no Element adapters. That leaves this class pointing at fields that are going away. The sibling dispatchers A, B and C are being moved to AlbumEntity, SpeedDialItem and PlaylistSongMap the same way, so I keep the same form here. I swap the field and constructor type to SongArtistMap and route kind 0 to deleteAdapterOfSongArtistMap and the default to insertAdapterOfSongArtistMap.

I keep the reversed ordering (delete at 0, insert otherwise) and the catch-all default, because callers probably pass kinds that rely on it. I also keep the null check on the connection. The class comment should say that an existing entry is kept on insert. That depends on the conflict strategy the insert adapter is built with in ConnectionApiImpl, and I still need to confirm it is ignore-on-conflict. Every call site that builds a ConnectionDispatcherD with an Element has to pass a SongArtistMap now. A test should check that kind 0 removes the mapping, and that inserting a duplicate leaves the original row unchanged.